When a document that is not yet downloaded to the phone is opened, nothing appears to happen. This affects the files list of a Real Launches project and the documents tab of a chat's shared media. The app is supposed to fall back to the Google Docs online viewer, but the user never sees it. Tapping such a file should show the document in a full-screen online viewer. Files that are already on the phone should keep opening in a viewer app as they do now. This matters because agents often need a brochure or price list they have not downloaded.

The Utils helper that opens documents checks for a local copy first. If it finds one, it hands the file to a viewer app. If it does not, it builds a WebView, turns on JavaScript and loads the Google Docs gview URL with embedded=true and the download URL. That WebView is never attached to anything. No activity or dialog shows it, so the page loads into a detached view and the user sees nothing. The same pattern appears in two branches of Utils, so both need the fix.

The smallest fix that keeps the callers untouched is to put the existing WebView into a Dialog and show it. I'll use android.R.style.Theme_DeviceDefault_Light_NoActionBar so it covers the screen like a viewer. A dedicated activity would need a manifest entry and passing the URL through an intent, which is more than this fallback needs. The helper already takes a context, and that is enough to build the dialog. The local-copy branch stays as it is. I'll update the doc comment to say the viewer is shown in a full-screen dialog.

The tests need to prove the page is on screen and that the URL is right, not just that loadUrl was called. In the Real Launches media test, the files test already opens the local Brochure.pdf through the chooser. I'll extend it by tapping the first row, the price list, which is not on the phone. Then I'll take ShadowDialog.getLatestDialog(), assert it is showing, and find the WebView under its decor view. Its last loaded URL should be the gview URL wrapping https://files.example/501/price-list.pdf.

Finding a view of a given type inside a dialog's tree needs a small recursive search. The chat shared-media test needs the same search, so I'll make it a public static find on the media test and reuse it there. In the chat test, I'll click the brochure.pdf row before the file is created and assert the gview URL for the chat file. After that, the existing downloaded-file check continues as before.